The scrolling-view behavior that is supposed to hide the floating action buttons when the content scrolls down, and show them again when it scrolls up, does nothing. Its callbacks have unclear short names and signatures that do not match what the coordinator layout calls, so the layout never consults them. The buttons should hide on downward scroll, reappear on upward scroll, stay put when the scroll delta is zero, and react only to vertical nested scrolls. Also, the layout should treat both the app bar and the buttons as dependencies.

Today the behavior overrides methods named b, p and k. Their bodies do the right thing. b accepts an AppBarLayout or FloatingActionButton as a dependency. p accepts only axes equal to 2, which is vertical. k walks the dependents of the view and calls d(true) or f(true) on each button depending on the sign of dy. The trouble is that these signatures do not line up with the coordinator layout's callbacks. b takes two views where layoutDependsOn takes the parent layout plus two. p lacks the directTargetChild argument that onStartNestedScroll carries. So the framework never reaches this logic, and the buttons never move.

I will give each method its real callback name and full signature: layoutDependsOn, onStartNestedScroll and onNestedPreScroll. Inside them I will call coordinatorLayout.getDependents and the buttons' hide() and show(). The other choice, keeping the short names and wiring them up from elsewhere, would only hide the mismatch, and nothing would call them on its own. d(true) and f(true) are unclear to me. They probably map to hide and show with a flag, so I need to check that the plain hide() and show() give the same visible result. The rest of the logic stays the same: dy of zero leaves the buttons alone, and only axes == 2 starts a nested scroll. Other classes in the project may use the same kind of unclear names and probably need the same treatment. That still needs a look.

A test should put the behavior on a scrolling child inside a CoordinatorLayout that also holds an AppBarLayout and a FloatingActionButton. It should check that layoutDependsOn returns true for both and false for some other view. It should check that only a vertical axis starts a nested scroll. Then it should check that a positive dy hides the button, a negative dy shows it, and a zero dy leaves its visibility unchanged.